The restify closures that build JSON responses, such as the not-found closure and the paged-list and error-link closures, name the streaming JSON delegate type in a form the Java compiler won't resolve, so they fail to compile. They should build again, with unchanged JSON output.

In `restify_notFound_gson$_run_closure1.doCall`, the delegate comes from call sites 0 and 1 and is cast to `StreamingJsonBuilder$StreamingJsonDelegate`. The code then calls `invokeMethod` with "message" / "Not Found" and "error" / 404. The import names that type with a `$`. Java treats `$` as an ordinary identifier character, so the compiler looks for a top-level class called `StreamingJsonBuilder$StreamingJsonDelegate` in `grails.plugin.json.builder`. It does not find the nested delegate class that way. Java source has to name a member type with a dot.

I will import `StreamingJsonBuilder.StreamingJsonDelegate` and cast to the simple name `StreamingJsonDelegate`. Importing only `StreamingJsonBuilder` and casting to `StreamingJsonBuilder.StreamingJsonDelegate` would also work, but it makes the long cast lines even longer. Either way the runtime class is the same, so the casts and output are unchanged.

The same `$` import and casts appear in SelfLinkClosure, ErrorHrefClosure, SelfHrefClosure, ErrorLinksClosure, ErrorsClosure, ErrorItemClosure and the paged-list closure, so all of them need this change. Other files probably do too, and I should search for any I've missed. A test should confirm that these classes compile and that rendering not-found still gives message "Not Found" with error 404.